On the sales volume screen, when the product search is filtered (by typing in the search field, or by the other path that repeats the same filtering), the category list jumps back to the top. The highlighted category stays on the old position, though. It should highlight the first category, whose products are the ones now shown.

Right now both filtering paths do the same thing. They call presenter.filterGroups with the search text, scroll lvCategory to position 0, and hand the new groups to categoryAdapter.setList. Then they refill details from the first group, or leave it empty if nothing matches. The adapter still keeps whatever selected position it had before. After a filter, the highlight can sit on a different row than the group the details came from. It can also point past the end of a shorter list. The detail list always comes from index 0, so the adapter's selection should be reset to 0 as well.

I'll call categoryAdapter.setSelPosition(0) just before setList in both places, inside the existing null check. This assumes setList refreshes the view, which is probably true. If not, the ordering needs a look. A test should filter while a later category is selected, then check that the highlighted row is the first one and that it matches the shown details.